In the area picker list, tapping an area turns it blue and shows its check icon. Tapping a second area highlights that one too, but the first stays blue with its icon showing. Several rows can look selected at once. Scrolling also drops a row's mark, because a reused view comes back grey. Only the last tapped area should show as selected, and that should hold while scrolling.

Right now onBindViewHolder always resets the name to #232323 and hides iconView. The click handler then paints only the tapped holder blue and shows its icon. Nothing records which area was picked, so the earlier row never gets told to clear. A recycled view loses its highlight on the next bind even when its area is the chosen one. The AreaBean already has isSelect and setSelect, so I can keep the selection on the data instead of on views. On bind I set the colour and icon visibility from area.isSelect(). In the click handler I walk through areas, set select true only on the tapped bean (checked by reference) and false on every other, then call notifyDataSetChanged so all visible rows rebind. I keep the immediate holder update and the two outgoing events as they are.

One thing I need to check: the beans probably come from shared data, so a select flag left from a previous screen would show up as preselected. A test should tap one row, then another, and confirm only the second is blue with its icon visible. It should also confirm the selection survives scrolling away and back.